When the address field is emptied, the icon at its start should read as a search magnifier: a hollow lens with a visible handle, and shown on screen. Today the test for the empty field says nothing about that icon, so a filled-in lens, a missing handle or a hidden icon would go unnoticed.

In ButtonWordsTest, clearing the field and settling only checks that url_security is shown whole, which covers the engine button's default magnifier and chooser arrow. Nothing checks url_favicon, the icon that stands for search when the field is empty. I want the test to hold its shape: a lens that is transparent inside and a handle that has paint. Checking the drawable's resource id would not catch a solid lens or a clipped handle, so I render the view itself into an ARGB_8888 bitmap the size of the view and sample it.

I sample at proportional spots so the check does not depend on density. At 29/72 of the width and height, which I take to be inside the lens, the pixel must be fully zero. At 50/72, along the handle's diagonal, it must be nonzero. If the glyph's geometry moves, these spots probably need revisiting. I also require isShown(), since a hidden view can still draw into a bitmap.